This Compose lambda class is very hard to read and maintain. It extends and implements types from packages with unclear short names (n9, m9, c9), and it drives the composer through one-letter methods such as X, q, R, e, A and k0. It also casts the composer to a1.Composer, while sibling lambdas like TagScreenContent and PhotoScaffoldContent use a1.h_2. I want this file to use the standard Kotlin runtime types and descriptive Compose names, consistent with its siblings, so the rendering logic can be reviewed. Every kind must render exactly as it does today.

ComposeLambda currently extends n9.Lambda and implements m9.Function2. Its invoke method returns c9.Unit.INSTANCE. Each of the seventeen kinds, plus the default, casts the composer argument to a1.Composer before calling render. Inside render, the bodies call composer methods by single letters: X opens a replaceable group, q(false) closes it, R skips to the group end, e compares a key, A reads the remembered slot and k0 stores into it, and j reads a composition local. Kind 5 also uses a0, L, k, m0 and the fields a and x when it emits a layout node. Null checks go through b6.e_2.u, modifiers are typed l1.l_2, and the remember sentinel in kind 12 is f7.p1_2.Q. None of these names says what it does, which is why the comments carry so much of the explanation.

The sibling classes I'm converting in the same pass move to kotlin.jvm.internal.Lambda, kotlin.Unit, FunctionN, Intrinsics.checkNotNullParameter, app.legal.compose.Modifier and the descriptive composer names. This file needs the same mapping so the project stays coherent. There is also the cast mismatch: the siblings treat the composer as a1.h_2, and this class should match them. I'm aligning invoke and render to a1.h_2. I'm not inventing a new interface name, because changing the cast target is exactly where a ClassCastException could appear.

The mapping I'll apply is this. X becomes startReplaceableGroup, q(false) becomes endReplaceableGroup(), R becomes skipToGroupEnd, e becomes changed, A becomes rememberedValue, and k0 becomes updateRememberedValue. j becomes consume, a0 becomes startNode, k becomes createNode and m0 becomes useNode. The field a becomes applier, L becomes inserting, and x becomes forceRecompose. I'm leaving x() alone because its meaning is still unclear to me, and the same goes for helpers like c7.a_2.Z0, i0.j_2.q and u0.b_2.v. Renaming something I can't confirm would just move the confusion around.

The order of the call sequences must not change. Kind 5 opens two groups, emits the node, then opens two more groups around body.invoke and closes only those two before u0.b_2.v. Kind 12 opens one group and closes one. Two points need checking against the composer class. First, the no-argument endReplaceableGroup must do exactly what q(false) did. Second, AppDispatchers.EMPTY must be the very same object as f7.p1_2.Q. Kind 12 compares it by reference. If it were a different object, the EditPhotosCallbacks would either be rebuilt on every pass or never be created for an empty slot. The flag arithmetic stays untouched: changed >> 15 & 14, changed << 3 & 896 | 72, changed << 3 & 112 | 196608, and the (flags & 11) == 2 skip test.

Some comments still describe the old letters, for example "When L is true, k receives factory" and "If a is not an a1.c_2". They'll read oddly afterwards and probably deserve a follow-up edit. Callers elsewhere that pass m9.Function2 or m9.Function0 into the constructors also need a look, since those parameters now take the kotlin function types.

Tests should show that behaviour is unchanged. Each kind should dispatch to the same callee with the same forwarded flags. Kind 4 and the other skipping kinds should call skipToGroupEnd and return when (flags & 11) == 2 and x() is true. Kind 12 should reuse the cached callbacks when changed(onClick) is false and the slot isn't the EMPTY sentinel. A kind built with mismatched objects should still throw ClassCastException only when render runs.